RoutingActivity no longer builds: the signup launch and the database-error popup still pass named arguments that the functions they call do not accept any more. The app and its Robolectric test suite cannot compile until the screen behaves the same again with the current signatures.

Right now `startSignupFlow` passes the sub-status flag to `SignupActivity.newIntent` as `subStatusChange`. The database-error popup receives its reset action as `onActionClick`. Kotlin named arguments must match the callee's parameter names exactly. My understanding is that the signup intent factory now calls the flag `isSubStatusChange` and the popup helper calls its listener `clickListener`, so both calls fail. I rename only the argument labels at these two call sites. I keep them named rather than switching to positional arguments. The popup call already mixes a positional `false` with two string resources, and the lambda may sit behind defaulted parameters, so positional passing would be fragile and harder to read.

Behaviour must not change. The push category still goes to signup, `finish()` still follows, and the popup still calls `resetDatabase(this)` on the presenter. Other callers of these two functions probably need the same rename, so I still need to check them. Tests should confirm two things. The signup intent should carry the sub-status flag. Tapping the database-error action should reset the database.